Several click listeners, including the sports screen listener, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and the comments explaining the share layout and retryText behaviour are harder to check against the code. We want every visibility call in these listeners to state its intent by name, with exactly the same on-screen behaviour as today. This makes the code easier to review and lowers the risk of someone mistyping a state later.

In SportsClickListener, the share branch sets ramadan_share_btnLayout to 0 before opening the chooser. Afterwards it sets the layout to 8 if NetworkUtils.isConnected is true, and back to 0 otherwise. In the contact branch, retryText is set to 8 in the early-return path and to 0 after the expired-label page is started. These literals are View.VISIBLE and View.GONE. The code works, but the reader has to decode the numbers. The comments above each block describe visible and hidden states, and checking them against the code means translating every number.

The fix is to replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. I could add local constants or a small helper such as a show/hide method. But the class already implements View.OnClickListener, so View is in scope and the standard constants are the most direct and recognisable choice. A helper would only add indirection. The constants have the same values, so behaviour cannot change. Every branch, return, and the order of startActivity calls relative to the visibility updates stay exactly as they are. I am deliberately not touching the control flow, including the missing return the comment mentions, because this is a readability pass only.

The same pattern appears in RamadanClickListener, CallbackDispatcher, NetworkSpeedClickListener, VpnClickListener and PlayerControllerVisibilityListener. I want them all converted together so the codebase is consistent. Where INVISIBLE (4) is used, it gets its own constant too. Toast durations get the same treatment where they appear. Files that do not yet import android.view.View need the import. There is nothing new to unit test. Any existing checks on the visibility of the share layout and retryText after each click should pass unchanged, which confirms the substitution is value-for-value.